Our Robolectric tests each do their own cleanup between tests so the SDK behaves like a fresh process. Some log the user out after every test, others reset the SDK singletons by reflection. This is duplicated and easy to forget in new test classes. Every test should start clean without per-class housekeeping.

Right now TripsJobsTest has an @After that awaits Smart::logout. Its comment says the backend lets only one user own a device, so the next test's user needs the device freed. TripJobsTest does the same, and TestSupport.signIn also logs out any existing user session first. AppStartTest and SignInJobsTest null out the `instance` fields of PlayerBusiness and UserBusiness by reflection. The root problem is that those singletons keep the first application's context, including its preferences and installation uuid, across Robolectric's per-test applications. I'm moving that reset into a test application class, named in robolectric.properties, whose onCreate clears the singletons before calling super. Every test then starts as a new process would: with its own state, probably its own installation uuid, and so no device already owned by an earlier user.

Once that holds, the logout in @After is unnecessary here, so I'm dropping it along with the imports of Smart and After. I'm not relying on a teardown that every class must remember. Some of these test classes have other Robolectric settings, so they run in separate sandboxes in one JVM and can race to bind the backend port. TestSupport.backend should tolerate a BindException and fall back to the server already listening. A test should show two sign-ins in successive tests both succeeding with no logout between them.